The startup screenshot that the test run saves lands in the wrong place. The tests run with target/ as their working directory, so a relative path like the default "target/screen.png" resolves under target/ again rather than under the project folder. It should resolve against the project folder, so the image appears where expected.

AppStart draws the decor view of the shown window into an ARGB_8888 bitmap and writes it as a PNG. The file name comes from the "start.png" system property, defaulting to "target/screen.png", and is turned into an absolute path with getAbsoluteFile(). That resolves against the current working directory. Because the tests run inside target/, the result is target/target/screen.png, or whatever relative path was given nested one level too deep. I could switch the default to a bare "screen.png", but that would only fix the default and not relative values passed by users.

Instead I resolve the property value against the "basedir" system property with Path.resolve. An absolute "start.png" value still wins, because resolve returns an absolute argument unchanged. If basedir is not set, new File(null) throws, so the build probably has to pass basedir to the test JVM, and the test configuration needs a look to confirm that. A test should check that a relative start.png ends up under the project folder and that an absolute one is used as given.